The launch page runs its progress to 100% and then opens the next page straight away. The CSJ splash ad for its placement never loads or shows. The ad should cover the page once the progress ends. The next page should open only after the ad closes, or at once if the ad fails to load.

At the moment SplashAdHost only holds state: the code id, the activity, the loaded CSJSplashAd, a ready flag and a container. Nothing on it starts a load. AhzySplashActivity.onProgressDone still goes straight to toNextPage, afterSplash and finish, and only a comment there says the splash ad belongs at that point. I am adding a small load method on the host. It calls TTAdNative(activity).loadSplashAd with the host's codeId and a SplashAdBridge built from the caller's callback and the host. That keeps the SDK wiring in the ads package and out of the page. The bridge, as its comment says, puts the ad into the container and passes the ad's lifecycle on to the callback.

The page side probably needs its own container laid over the content, and it marks the host ready before loading. It implements SplashLifecycleHost, so both a load failure and a close lead to one goOn path. I am leaving the callback nullable, but I still need to check whether the bridge copes with null. Tests should check the order of global events: loaded, shown, clicked, then closed. They should show that no next page starts while the ad is up, and that a load failure reports the error and moves on at once.